Three robustness problems need fixing. First, an ambient sound set whose XML has no "sounds" element makes its player loop forever while reading. Second, a set that ends up with no sounds crashes once enough time passes for the next sound. Third, when creating or upgrading the reactions database fails, the error is only logged, so the opener seems to succeed with a broken database. The wanted outcome is that a set without a "sounds" element finishes reading and plays nothing, and that a failed reactions fill reaches whoever opens the database. Tests should cover all three cases.

Today the constructor of AmbientSoundsPlayer advances the parser until it finds a start tag named "sounds". In a document without that tag, the parser reaches END_DOCUMENT, and the loop condition never matches that event, so the loop never ends. The fix is to check for END_DOCUMENT inside the loop and throw an XmlPullParserException, which the existing catch further down already handles. That ends the reading the same way other parse errors end it. It is better than adding the check to the while condition, because that would drop out of the loop and the code after it would treat the position as a "sounds" element. The player is then left with an empty list. Currently, timePassed would call random.nextInt(0) once the pause plus delay has passed, and that throws. So I guard that branch on a non-empty ambientSounds and drop the stale comment that describes the throw.

In DBReactionsOpenHelper, onCreate and onUpgrade catch any exception, log it, and let endTransaction roll back. The caller never learns of the failure. Rethrowing after the log keeps the rollback, since the finally block still runs, and sends the SQLiteException to getReadableDatabase. The comment on onCreate should say the error is also rethrown.

In GameDataTest, I widen the existing "no level element" test so that the same daemon thread also builds an AmbientSoundsPlayer from level_c1_1, which has no "sounds" element. The join with a 10000 ms timeout and the isAlive check then catch a hang. Afterwards, calling timePassed(10000) on that player shows the empty set plays nothing instead of throwing. For the reactions database, a new test creates the reactions table ahead of time in a database with no version. That makes onCreate fail, and the test expects a SQLiteException from the opener.